The hobby picker dialog still uses the old dp-conversion extension and the old debounced-click helper. The project is moving to a shared dp conversion call and a throttled click listener named `setThrottleClickListener`. The dialog needs to match them so it keeps building, while tag spacing and the four-tag limit stay exactly as they are.

Today `addTagView` sizes each tag with the `Int.dp2px()` extension: 9 dp horizontal padding, 6 dp vertical padding, and 10 dp end and bottom margins on the `FlexboxLayout.LayoutParams`. The confirm handler sits inside a `setDebouncedClick` lambda. When more than four tags are selected (`clickedTags.size > 4`), it shows the toast "最多选4个哦~" and leaves with `return@setDebouncedClick`. Other files in this work are probably moving the project to a `dp2px(Int)` function and a `setThrottleClickListener` helper. If so, the old extension and helper stop resolving here. The labelled return would also break, because its label has to name the enclosing lambda's function.

I'm keeping this to a mechanical swap. I pass the same numbers to `dp2px` and change the return label to `@setThrottleClickListener`, which matches the new call. I'm not keeping a local extension shim, so there is only one conversion path. I still need to check that the new `dp2px` gives the same result as the old extension, including how it rounds. A test should confirm the tag padding and margins in pixels are unchanged. It should also confirm that pressing confirm with five tags selected shows the toast and does not call `notifyAndDismiss`.